The ClikeFabulousRes protobuf class holds an empty descriptor string in its static initializer, so it has no valid file descriptor. Code that touches this response type (parsing, building, reflection) probably fails when the class loads. The class needs a real, complete descriptor that matches its three message types, so like-list responses can be decoded again.

The static block builds a FileDescriptor from descriptorData. Today that array holds a single empty string, which parses to a descriptor with no file name, no package and no messages. Anything that later asks that descriptor for message types or field accessor tables probably breaks with an index or initialization error. That would make the whole class unusable, not just reflection. The same empty-data problem appears in sibling classes such as CommentAddRes, FriendRecommendRes and SysGiftGiveGetListVo, and I am filling those the same way.

I keep the existing hand-held assigner setup and put the full serialized proto3 descriptor into the string. Regenerating the whole class or reading a .proto at runtime would touch far more code. The descriptor has to declare package d_ClikeFabulousRes and the messages ClikeFabulousRes01, 02 and 03. It must use exactly the field numbers, types and repeated-ness the generated accessors expect: data as a nested message, and clickFabulousList as repeated. A test should load the class, check getDescriptor() and the message and field names, and round-trip a populated ClikeFabulousRes01 through serialize and parse.